Only AttendanceTest clears FileProvider's cached roots before each test and dismisses leftover dialogs after each test. Every other test built on the shared AppTest base misses both. A test there can resolve file URIs against an earlier test's folders. It can also have a dialog closed under it by a timer that an earlier test started. Every test that extends AppTest should start from a clean FileProvider cache and with no open dialogs. That way no test's outcome depends on which tests ran before it.

At present AttendanceTest has a @Before that reaches into FileProvider's static sCache by reflection and clears it. This matters because each test gets new folders, while FileProvider keeps every authority's roots in that static map. It also has an @After that dismisses every dialog in ShadowDialog.getShownDialogs(). This matters because the screens close their messages from a timer thread later, during the next test, and a dialog that is already dismissed makes that late close do nothing. Neither problem is specific to attendance. Any test under AppTest that shares a file through FileProvider, or opens a screen that schedules a delayed close, is exposed to the same thing. So I am moving both hooks up into the abstract AppTest. Copying them into each test class would leave the next new class unprotected.

In AppTest this means adding the imports for Dialog, FileProvider, After, ShadowDialog, Field and Map. While I am there, I am moving the RuntimeEnvironment import into the org.robolectric group. AttendanceTest then drops its copies of the two methods and the imports they alone used. JUnit runs a superclass's @Before and @After for its subclasses, and AttendanceTest defines no methods with those names any more, so nothing overrides them and its behaviour should stay the same. The reflective clear depends on the field still being called sCache. If an androidx upgrade renames it, getDeclaredField throws and every test fails loudly rather than silently. A good check is for some test class other than AttendanceTest to run screens with dialogs and file URIs in either order and get the same results.